The terms, server-message, timeout and payment-confirmation dialogs each inflate the same message layout and wire up the title, text and single button on their own. They differ only in wording, so any change to how these dialogs look or behave has to be made four times. They should all share one common message dialog. The terms dialog must keep its "Close" label and must not close by itself.

Today TermsDialog extends BaseDialog directly. It inflates DialogMessageBinding in onCreateView, fills the title and message from dlg_terms_title and dlg_terms_text, shows btnPositive labelled dlg_close that calls dismiss(), and clears the binding in onDestroyView. ServerMessageDialog, TimeoutDialog and ConfirmationDialog repeat this nearly line for line. MessageDialog already does the binding work and exposes title(), message() and closesItself(). The obstacle is that it hard-codes the button text to dlg_ok. That fits the OK-style dialogs but not the terms dialog, which needs "Close".

Rather than keep TermsDialog as a one-off, I'll give MessageDialog an overridable button label that defaults to OK. TermsDialog then reduces to title(), message(), a button returning the close string, and closesItself() returning false so it gets no auto-dismiss. ConfirmationDialog keeps the default, so it still closes itself as before. I'm also moving the button strings to shorter ok and close names. SubscriptionDialog uses close too, so every remaining reference needs a look. Clicking the button now goes through dismissDialog() instead of dismiss(), and I should confirm that behaves the same for these dialogs. A test should check that the terms dialog shows the terms title and text, labels its button "Close", stays open with no timer, and closes when the button is tapped.